When the HUD's remote connection dies, the frame sender catches the error itself and only logs a "DEAD OBJECT EXCEPTION" line. The streamer never learns the link is gone. Failures talking to the HUD should be handled in one place, the streamer, so the frame path stays simple and a dead link is reacted to consistently.

Today HudFrameSender.run takes imagePushThread.latestBitmap when hasBitmap is true and calls listener.sendBitmapToHud. It wraps that call in a try that catches RemoteException and logs it through Timber with the "andrsdk-105 DEAD OBJECT EXCEPTION" message. The sender is a Runnable on the image path, so it is the wrong layer to decide what a broken HUD binding means. It can only log and move on. HudCameraStreamer owns the connection, so it should take the remote failure. The sender should just hand over the latest bitmap and then clear imageThread.busy.

So I make sendBitmapToHud stop declaring RemoteException and catch it inside the streamer. Otherwise this call no longer compiles. Any other callers of sendBitmapToHud probably need a look for leftover try blocks. Once the try goes, the Bitmap, RemoteException and Timber imports here are unused and come out. One point matters: busy.set(false) runs only if sendBitmapToHud returns normally. The streamer must therefore not let the remote failure escape, or the sender would stay marked busy. A test should push a frame through a streamer whose HUD binding throws a dead-object error. It should check that run completes without an exception and that busy ends up false.